Two route checks in the tool API, the barcode lookup and the guard on enabling a tool, spell out the module path prefix as a literal string. The other module routes probably use a shared prefix. If that prefix changes, these two checks silently stop matching. They should follow the same shared prefix.

The barcode check tests that a GET route starts with the literal "api/modules/barcode?code=". It then cuts that same literal off before checking the code against the allowed-characters pattern. The enable guard matches the PUT route against "api/modules/" plus ENABLE_TOOL. I'll build both from MODULE instead. I still need to confirm that MODULE is already declared in this file and holds exactly "api/modules/". Otherwise both checks change behaviour. In the guard the prefix becomes part of a regex. A plain path with slashes is harmless there, but a dot or similar character in MODULE would widen the match.

In the barcode branch, the startsWith test and the substring length must use the same expression. If they drift apart, the code gets cut at the wrong place. Tests should pin three things. A valid barcode GET still maps to "workspace/" plus the route. An over-long or badly escaped code is still rejected. A PUT to the enable route with a body other than a single "enabled": true still throws the card-only message.